The class-selection adapter for session data keeps its rows in a static list that every constructor call overwrites. When more than one of these adapters exists at once, for example one per parent row, each adapter ends up showing, counting and toggling the rows of whichever list was passed in last. Rows show the wrong classes, item counts are off, and tapping a row can flip the "selected" flag in another group's data. Each adapter should show and change only the list it was built with. Any existing static readers should keep seeing the most recently passed list.

Right now RvSelectClass_ForSessionDataAdapter declares mDataList as public static, and the constructor assigns it through this. So every instance shares one reference: whichever adapter was built last. onBindViewHolder reads mDataList.get(position), getItemCount returns mDataList.size(), and the click handler reads and writes the "selected" flag on mDataList.get(position). With several adapters alive together, which parent_position suggests, an earlier adapter binds and toggles rows of a later adapter's list. If that list is shorter, get(position) can throw an index error.

I could just make mDataList an instance field, but it is public static, and something elsewhere probably reads it statically to collect the selected classes. I'd need to check every caller before changing that. The narrower fix is a private final items field, set from the same constructor argument. All per-instance reads go through it: binding, the click toggle and the item count. The static field stays assigned as before, and I'll reword its doc comment so it no longer says every instance shares the last list, only static readers. The click handler still mutates the maps in place, so the caller's list keeps carrying the selection. The comment there stays accurate.

Edge cases: items holds the caller's reference, not a copy, so if the caller changes the list, the adapter sees it, same as today. Position is still captured at bind time, so that behaviour doesn't change. A test should build two adapters with lists of different sizes and contents. Each one should report its own count and bind its own class names. Toggling a row in the first should change only the first list's map. The static mDataList should still point at the second list.